The result detail classes do not compile against the current shared APIs. `PageResultConsumer` implements a consumer interface the ad and media code no longer uses. It reaches `LogHelper` and `FragmentNavigator` through an `instance` accessor that they no longer offer, and it refers to a host fragment type that is not resolved. The detail screen should build again and keep its behaviour.

`PageResultConsumer` implements `app.feature.base.event.Consumer` and reaches its helpers through `LogHelper.instance` and `FragmentNavigator.instance`. Those helpers are probably singleton objects now, so `instance` no longer resolves. The sibling code has moved to `Consumer2` from `app.media.model`: `ActionDispatcher` is now a typed `Consumer2` and is passed to `loadAd` as `resultConsumer`. `FragmentHost` is meant to be `DetailFragment`, which becomes public and passes type arguments to `BaseFragment`.

The least disruptive fix is to import `Consumer2` under the alias `Consumer` and `DetailFragment` under the alias `FragmentHost`. That leaves the class header and the `accept` signature as they are. The other consumers and tasks in this package get the same alias, so they all agree. I still need to check that `Consumer2` declares `accept` with a matching generic parameter, and that `fragment.binding` keeps typed access to `contentLayout` and `fragmentContainer`. A test should pin down two paths. With non-null data, the content layout is hidden and `showFragment` runs on the child fragment manager with the container id. With null data, nothing is navigated.